The order entry view model has fallen out of step with the shared trade base class and the stock constants. It needs to build against them again, with the same behaviour: the password form starts enabled only when a session is active, and the initial quote load still runs.

Today the input state's `enabled` LiveData is seeded from `isSessionActive` read as a property. The class overrides `fetchInitialData` to launch the quote request with `LoadingMode.HAVEDIM`, and it reads the market through `StockConstants.instance.market`. The base `TradeViewModel` probably now exposes the session check as a function and the initial-load hook as `loadInitialData`. I still need to confirm both in that class. If I am right, the current reference and override no longer line up, and the base class would never call the quote load.

I will call `isSessionActive()` and rename the override to `loadInitialData`. The body stays as it is, including the fallback to empty strings for missing order, securities and password values.

`StockConstants` is a Kotlin object whose `instance` getter just returns `this`. Reading `StockConstants.market` directly therefore gives the same value without the indirection. The getter can stay for other callers.

The `enabled` value is still captured once, when the state object is built. A test should check two things:
- The base lifecycle triggers `loadInitialData`.
- `fetchQuote` receives the market from `StockConstants` and the stored order and securities values.